Robolectric UI tests trigger taps by calling performClick() directly on views, in dialogs, lists and screens. That skips the checks a real touch would go through, so a tap can land on something a user could not actually touch. Tests should tap views the way a user would.

Right now the tests in this class, and in the helpers and other test classes, call View.performClick() directly: on the delete button of the share screen, and on the ok button of the latest ShadowDialog after choosing 取消共享. performClick fires the listener no matter what state the view is in. It may be disabled, hidden, detached or inside a dialog that has closed. A test can therefore pass while the real UI would block the tap. The fix is to route every click through one helper in AppRun, called tap. There it can be decided in one place what counts as tappable, and any later rule lands everywhere at once. Patching each call site would spread that logic around.

The Rx helpers dialogConfirm, press and the text-based clicker get the same swap. So do RenXinDetailTest, BlankActivityTest, MailTest and probably other test classes. Any call site that taps a view that is not showing should now fail loudly. For example, btn_back in BlankActivityTest gets clicked the second time only after a wait until it is enabled. The existing assertions, such as waitRows and the store checks, should still hold after the change.